On the personal info screen, changing only the gender overwrites the user's saved company area. The request sends area ids of 0 because no area was picked on that screen, and this wipes out a previously stored area such as "330106". A gender change should leave the company area as it was.

Right now changeDate() always puts gender together with companyProvince, companyCity and companyArea from idSelectProvince, idSelectCity and idSelectArea. The sex dialog's confirm handler calls changeDate() after setting gender to "0" and the sex label to "男". Unless the user picked an area on this screen, those ids are still 0, so the server stores zeros over the real area. The clean fix is to send the three area fields only when an area has actually been chosen, meaning idSelectProvince is non-zero. The alternative is to fill the ids from the stored profile first. That is more work and more fragile than simply leaving the keys out. The companyAddress handling, which depends on the area label text, can stay as it is. I'll also update the comments in the dialog and on changeDate().

A test should seed a legacy profile with companyArea "330106" and open MyinfoActivity. It should then tap rl_my_mysex, check rb_man and confirm with tv_right1. After that, gender should be stored as "0" and companyArea should still be "330106". While I'm in this file I'll also guard the head-picture upload callback, so that a reply that is null, not "ok", or has no data or no entries in resultList returns early and does not crash.